Commands saved before class starts are kept and later rewritten under the real course id. At that point every buffered command takes the agoraType and teacher flag of whichever call triggers the replay, so stored records can carry the wrong type or sender. Each replayed command should keep the type and teacher flag it was originally saved with.

Right now the pre-class saveCmd only buffers time and data in a CachedCmd, and it writes the message under tempCourseId with the correct agoraType and isTeacher. Once class has started, the first saveCmd call clears the temporary files with ClassDataStoreHelper.clearClassCacheDataSync. It then replays the buffer through packAndStoreMsg, but it passes its own agoraType and isTeacher for every entry. A mix of teacher and student commands, or of different types, all end up relabelled as whatever arrives first after start. The existing comment even says so. The data for the correct values is never kept, so no replay-side fix is possible without it.

I'll extend CachedCmd with final agoraType and isTeacher fields set in the constructor. The buffering call records them, and the replay loop reads ca.agoraType and ca.isTeacher. Other places that construct CachedCmd probably need updating for the new constructor. A test should buffer two commands with different types and teacher flags before start, then trigger one post-start save with yet another type. It should check that each replayed record keeps its own original values and that the replay runs only once.